Logging is split across several helpers: AppLogger in one place, Log2 in another, and a Logger under app.helpers in a third. Every class, SendBrazeAttributesService included, should log through one shared logger, so messages go to the Android log the same way and there is a single place to maintain.

SendBrazeAttributesService imports logging.AppLogger and calls AppLogger.debug with the service name as tag in onStartJob and in onStopJob. Other classes use Log2.warning or the app.helpers Logger. There are several logging entry points with overlapping methods and no clear owner, so I am moving everything onto the single app.util.Logger. It is a thin static wrapper over android.util.Log, and its debug(tag, message) sends to Log.d. The swap here is therefore a one-line import change plus renaming the call sites. The tags and message strings stay exactly as they are, and so does the job logic: onStopJob still returns false, and onStartJob keeps its fresh-executor handling.

The other logging styles get the same treatment elsewhere. Log2.warning maps onto Logger.warning(message). AppLogger.error and AppLogger.exception map onto the methods of the same name. Once nothing references the old helpers, they can probably be deleted, but a project-wide search should confirm that first. Overloads such as d, warn and e stay on the new Logger so that any callers using those short names still compile. No behavioural test is needed for this service. The build compiling with no remaining logging.AppLogger imports is the real check, and the job still logs its debug lines under the SendBrazeAttributesService tag.